On the service search screen, pulling down to refresh after paging fetches the next page instead of restarting from page 1. After the list reports no more data, a new search or refresh still cannot load more. An empty first page leaves the old results on screen, and a failed request leaves the refresh spinner running.

Right now `onPullDownToRefresh` calls `search(keyword)` without touching `pageIndex`, so a pull-down after paging asks for whatever the next page is. A pull-down should start over, so I reset `pageIndex` to 1 there. Both the pull-down path and the keyboard search action need to re-enable loading with `refreshView.setHasMoreData(true)`. Otherwise a flag set to false by a previous short last page blocks pull-up paging for the new query. The search action already resets `pageIndex` but not that flag.

In the success callback, when page 1 comes back empty, the code only shows `noDataLayout`, and the adapter keeps the previous query's items behind it. So I call `adapter.clearData()` in that branch. In `onFailure` nothing ends the pull-down or pull-up state, so the spinner probably hangs. I end both before the page-1 check. That keeps the choice to stay silent on later-page failures and leaves existing results visible.

Tests should cover these cases:
- refresh after paging requests page 1
- a new search after hitting the end can page again
- an empty first page clears the list
- a failure on any page stops both refresh indicators